The names in the main MIDlet do not match what the fields hold, and this confuses anyone reading the code or writing tests against it. The field and accessor for the splash screen are called "game screen", although the actual game is a different canvas. The country table is called a "resource loader". The menu canvas is just "canvas". Tests and other screens use these accessors, so the wrong names keep spreading. The fields, accessors and their callers should be named after what they are: the menu canvas, the splash screen and the country table. Behaviour must stay exactly the same.

Right now MainMIDlet keeps the SplashCanvas in a field named gameScreen and returns it from getGameScreen(). It keeps the MenuCanvas in a field named canvas, returned by getCanvas(). It keeps the CountryTable in resourceLoader, returned by getResourceLoader(). The real game screen is the CardGameCanvas held in playScreen. That means "gameScreen" points to the wrong object. Phone.toMenu() compares the current screen against getGameScreen(), and that check reads as if it were about the game when it is really about the splash. "canvas" says nothing when the class has several canvases. "resourceLoader" suggests something that loads images or files, but the object is a lookup table of country codes and names.

The fix is a plain rename. The fields become menuCanvas, splashScreen and countryTable. The accessors become getMenuCanvas(), getSplashScreen() and getCountryTable(). I could keep the old accessors as deprecated aliases. These are application classes and tests, though, not a published API, so I'd rather update every caller and not leave two names for the same thing. Renaming the classes themselves to match the old field names would make things worse. The class names are already the accurate ones.

Every caller has to change together with the midlet. CardGameCanvas gets the menu through getCanvas() and the table through getResourceLoader(). Its own field resourceLoader and the comments on it also get renamed to countryTable, along with the lookup calls in the hint logic and the DeckBuilder construction. SplashCanvas holds the table in a local called loader, and one comment talks about "the loader's code list". Both should say countries and table instead. In the tests, the Phone helper, KeypadTest, ExtraCountriesTest and GameTest call getGameScreen, getCanvas and getResourceLoader, and they all need the new names. Other files may also call these accessors, so I'll search the project for each old name before I'm done.

The test helpers read some fields by name through reflection. Examples are field(midlet, "helpScreen") and field(midlet, "aboutForm"), plus strings like "hintText" and "dataTag" on the game canvas. I'm not renaming helpScreen or aboutForm, so those strings stay valid. But any reflective lookup of "canvas", "gameScreen" or "resourceLoader" would only fail at runtime, not at compile time, so I'll grep the string literals for those names too. Nothing about behaviour changes. The welcome setup on the menu canvas stays as it is, and so does the choice of helpScreen as the next screen when the store has no records. The splash still starts loading on its own.

The existing tests should pin this down as they stand. GameTest's first-start case needs the splash accessor to return the screen that is current right after startApp. ExtraCountriesTest should still see 195 codes through getCountryTable(), along with the "tw" and "Vatican City" lookups. KeypadTest should still land on getMenuCanvas() after the help tap. If all of them compile and pass with no change to their assertions, the rename is complete.